Code that isn't built by Dagger, such as Java classes and other places without injection, has no way to get the account manager or the customer, travels, orders, payment and transports API services from the app's dependency graph. Those callers need to fetch these singletons from a Context, the same way analytics and other services are already reached, so they use the shared instances rather than building their own.

Right now the SjComponent interface exposes a handful of provision methods such as getAnalytics(), getAuthManager() and getPicasso(). Code outside the graph can only reach what the component lists. AccountManager and the five API services (CustomerApiService, TravelsApiService, OrdersApiService, PaymentApiService, TransportsApiService) are probably already bound somewhere in the graph. They aren't exposed, so nothing can pull them out from a plain Context. The fix is to declare a getter for each one on SjComponent. I'll then add matching @JvmStatic helpers in the SJApplication companion that call getSjComponent(context). While I'm in there I'll add a getPreferences helper, which assumes the component already exposes getPreferences().

I'd rather not go through the older from(context) instance-field route, which getAnalytics uses and which carries a deprecation note pointing to Dagger. Going through the component keeps a single source of truth. I still need to check that every one of these six types has a binding reachable from SjComponent's modules. If one is missing, Dagger fails at compile time, so a successful build is the main check. A test or sanity check should confirm that the static helpers return the same singleton instance the graph injects elsewhere, and not a fresh instance on each call.